Preference keys, the preferences file name and theme values are typed as bare string literals in both the wallpaper engine and the settings screen. A typo or a rename in one place quietly breaks the link between the two, with nothing flagging it. Both sides should use one shared definition, with behaviour unchanged.

Right now the engine opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0) and clears pause by writing the literal "pause". The Settings activity hard-codes the file name and the strings "colors", "color_theme", "Random", "Custom...", "donate", "behaviors" and "performance". If the activity's file name ever drifts from the engine's, or a key is misspelled, the wallpaper simply stops seeing changes and nothing reports it. Since Wallpaper already has a SETTINGS holder with ALL_SETTINGS, I'll put named constants there, including PAUSE, and use them on both sides. I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which makes the intent readable without changing behaviour.

The constants must keep exactly the old string values, or stored user settings would be orphaned. Settings also needs to point at Wallpaper.SHARED_PREFS_NAME. A test should check that the engine and the activity resolve to the same file, and that toggling the theme to "Custom..." still enables the colors page.